On the "my referrals" page, when there is no network or the server gives no answer, the loading spinner keeps turning forever, the page stays hidden, and nothing tells the user why. The spinner should stop, the page should show, and a network-error message should appear.

In MyRecommendActivity, onLoadFinished hides iv_loading and shows rl_root only inside the branch where the response string is non-empty. A failed request probably delivers empty data, so that branch is skipped. The spinner stays visible, rl_root stays hidden, and there is no toast. The existing comment even says an empty response leaves the spinner running. I want to move the two visibility calls to the top of the try block, ahead of the emptiness check. That way every finished load ends the spinner, whether it is empty, fails to parse, or fails on the server's code. It also keeps the existing behaviour for parse failures, which the catch swallows. Then I'll add an else branch that toasts "网络错误,请检查网络" when the data is empty.

The test logs in and points Constants.BaseUrl at a local port where nothing answers, then opens the activity. It should check three things. The spinner eventually becomes GONE. rl_root is VISIBLE. The network-error toast appears.